The project does not compile. Several activities, presenters and Dagger factories refer to the nested MVP contract interfaces by names like PersonnelInfoContract$View and PersonnelInfoContract$Model, and also import them that way. Java source cannot name a nested type like that. These references should use the normal nested-type form so the contract types resolve and the build succeeds again.

PersonnelInfoActivity imports PersonnelInfoContract$View and declares that it implements it. The presenter and its factory do the same with $Model and $View. In Java source, `$` is a legal identifier character, so the compiler takes PersonnelInfoContract$View as the name of a top-level class, and no such class exists. The View and Model interfaces are nested inside PersonnelInfoContract. The fix is to import the outer contract and write PersonnelInfoContract.View. I could import each nested interface directly instead, but that makes the bare name View clash with android.view.View in activities like PaymentActivity that also use View.OnClickListener. Qualifying through the outer contract avoids that clash everywhere.

Fixing this one activity is not enough. The presenter, PersonnelInfoPresenter_Factory, the Dagger module and component, and the other screens (Payment, HomeSearch, QueryRecord, MainSmartDoor) all need the same treatment, or the build still fails. The real check is a clean compile with Dagger code generation. After that, I'd grep the whole project to confirm no `Contract$` references are left.